When a request fails in a screen that passes no next-listener to the subscriber, nothing tells the user. No error message appears and the loading indicator never ends. Every failed request should show its message and end the loading state, whether or not a listener was supplied.

Today `onError` in `BaseSubscriber` puts everything inside the `mSubscriberOnNextListener != null` check. That covers forwarding the error, choosing the message text, and calling `mView.showMsg` and `mView.loadingFinished`. A subscriber built with a view but no listener therefore swallows the error quietly. The loading state only ends on error, because `onCompleted` does nothing. So in that case the view stays stuck in loading. I'll keep only the listener callback inside the null check. The timeout/connect message choice and the view updates move out, and the view updates are guarded only by `mView != null`.

The fixed network message for `SocketTimeoutException` and `ConnectException` should stay the same. A null `e.getMessage()` still gets passed to `showMsg` as before. Tests should pin down a few cases. With no listener but a view, an error still shows the message and finishes loading. With a listener, it is still called. With no view, nothing throws.